UI models signal changes by calling fireModelChanged with bare integers such as 1 and 2. Nobody reading the code can tell what kind of change a number means, and a wrong number slips through unnoticed. Every call site should name the kind of change it fires.

Right now NewOrdersCountModel fires fireModelChanged(1) in two places. One is when a known order number is marked as viewed. The other is when addNewOrder puts a number in as not viewed. The same literal 1 shows up across the other text, list and scrollable models. LastOrdersModel.actionPerformed is the exception: it fires 2 after it changes selectedOrder. So 1 seems to mean a data change and 2 a state or selection change, but nothing in the code says so. The fix is to refer to named constants on ModelChangedEvent, CHANGED_DATA and CHANGED_STATE, everywhere fireModelChanged is called.

The constants belong on the event class and not in each model. Listeners such as modelDataChanged already receive a ModelChangedEvent, so that class is the natural place for the codes. The constants need to keep the values 1 and 2, so behaviour stays exactly the same. Files that lack the import need it added. It is still worth a search for any other fireModelChanged call with a literal, including calls on other objects like basket.fireModelChanged. A test only needs to pin down that marking an unknown order fires nothing, and that a known order and addNewOrder each fire CHANGED_DATA.